The countdown-text helper in the TimeDate utility class is hard to read. It uses the meaningless locals `a` and `b` for the larger unit and the leftover smaller unit in every branch. Two other helpers, the timestamp-string conversion and `getTimeZone`, pass values through throwaway variables (`l`, `str`, `b`) that add nothing. I want these methods cleaned up so the intent is obvious at a glance, without changing any output. The countdown strings, the 10-character timestamp, and the returned time-zone ID must stay exactly as they are today.

The countdown method computes `deltime` as the seconds between `dateline` and now. It picks a branch by magnitude: already closed, under a minute, minutes, hours, days, months (counted as 30 days), or "还有很久". Inside each branch, `a` holds the whole count of the larger unit and `b` holds the leftover converted to the next smaller unit. Both then go into the Chinese text. The arithmetic is correct, but a reader has to work out what `a` and `b` mean in each branch. I'll rename them `count` and `rest`. I'll keep them as the shared `long` locals initialized to `0L`, which keeps the change small and the branch bodies parallel. I'm not restructuring into a table of units, because the format strings differ per branch ("天零", "月", and so on), and a generic loop would obscure that more than it helps.

In the parse helper, `d.getTime()` goes into `l`, then into `str`, then gets cut to the first 10 characters. I can chain this into one expression. The behaviour inside the try is unchanged: a `ParseException` still leaves `re_time` at its prior value and prints the stack trace. The `substring(0, 10)` assumption, that epoch milliseconds have at least 10 digits, stays as it is; this is not the place to change it. `getTimeZone` can simply return `tz.getID()` directly.

Nothing outside these methods should need touching. The signatures and return values don't change, so callers are unaffected. A test should fix a deadline at known offsets from now, for example about 90 seconds, a few hours, several days, and a couple of months. It should check that the minute, hour, day, and month strings keep the same numbers before and after the cleanup. It should also check that 0 or negative gives "已截止" and under 60 seconds gives "即将截止". The timestamp helper should still return the same 10-character seconds string for a fixed date.